The repository registry in MelodyRepositoryCenter still maps id 29000 to the device-card repository from the mydevices module. That ties the central registry to a feature module it should not depend on. Lookups of 29000 should resolve to the shared device-card base implementation, without that import.

Right now MelodyRepositoryCenter imports com.oplus.melody.mydevices.devicecard.EarDeviceCardRepository only to return EarDeviceCardRepository.instance for key 29000. The rest of the switch resolves shared singletons in the usual ways: Holder.getInstance(), a plain getInstance(), InstanceHolder, lazyInstance, or a lookup through GlobalContext. The device-card entry is the one that reaches into a feature package. I plan to return app.device3.DeviceCardBase.getInstance() for 29000 and drop the import. I write the name fully qualified inline, as the entry for 29000 needs nothing else. I would rather not use a Koin lookup here, because DeviceCardBase already exposes its own getInstance().

Callers that fetch 29000 probably cast the result to a specific type. I still need to check every such call and confirm it accepts DeviceCardBase. A test should check that the registry returns the same DeviceCardBase instance for 29000 on repeated calls, and that the other ids are unaffected.